Row tests in the order lists click whichever view they are handed, so they cannot tell what a real finger on the row would reach. The carrier's test even digs through the phone icon's parent to find a sibling to press. I want tests that press a point on a row, like a user does. With them, the shipper's in-transport row must show the car's plate and owner, open the car's position from the plate, and dial the owner from the phone icon.

Today the helpers only offer `tap`, which acts on the exact view it receives. It does not check whether that view is what sits under the finger. So a test of the shipper list taps `clCar` itself, and the carrier test presses `(ivPhone.parent as ViewGroup).getChildAt(1)`. That works only because of where the child sits in the layout. It breaks silently if the layout is rearranged, and it can pass even when an overlapping or clickable parent would swallow a real touch. I add a helper that takes the row and a target inside it. It works out the target's centre relative to the row from the two window locations, then dispatches a down and an up to the row, so the row's own hit testing decides which view takes the click. After that it idles the main looper, as `tap` does.

One edge case is the click debounce the app probably uses. Before touching, I sleep until just over a second has passed since the latest entry in `lastTaps`, so a quick touch after a tap is not dropped. The target must be laid out with a real size, or the centre falls on the target's top-left corner. The tests should pin that the plate touch starts `CarPositionActivity` with the plate. They should also check that the phone touch dials the car owner, and that the car block is not shown on the first tab.